On the order confirmation screen, the list adapter is built before the order layout has been looked up, so it receives a null container. Anything the adapter does with that layout fails or does nothing. The adapter should get the real order view.

In MyOrderConfirmActivity, confirm_Adapter is created as an OrderConfirmListViewAdapter with shopList, goodList, numList, priceList, order, expressPriceList, sizeList and optimalSolutionValue. At that moment the order field has not yet been set from findViewById(R.id.order). That assignment comes one statement later, so the adapter holds a null reference to the layout. The comment above notes a similar timing problem: optimalSolutionValue is still 0 when it is passed.

The smallest fix is to look up the order RelativeLayout before the adapter is constructed. The other view lookups stay where they are, because the adapter does not get them. I am leaving the optimalSolutionValue timing alone here, since that value is computed elsewhere and needs its own look. A test should open the confirm screen and check that the adapter's order view is non-null and is the layout's R.id.order view. Any adapter action that touches the order view should work without a null reference.